The scripted tutorial battle sets itself up through war field, army manager, fighting scene and spell config calls that other war handlers no longer use. The tutorial should still load its map background, deploy the player's army, reset its HUD and start with the hero's first spell fully charged.

Right now the tutorial handler calls loadMap(map, false) on the war field, armyManager.setArmy(playerArmy), battleView.initialize(), and charges the first spell with ability.update(getConfig().energyCost, 0.6f). The other handlers now use setBackground(..., flag) for the field, an initBattle or loadHeroArmy entry on the army manager, and reset() on the scene. This handler has to follow the same calls. I keep the false flag on setBackground and keep the mapInfo map as the source. Only the method name changes.

For the army, AdminWarHandler builds count and type maps and passes them to initBattle. The tutorial already has a ready playerArmy, so the single-argument initDefaultBattle fits better than rebuilding maps. The spell charge will read getConfig().duration. The comment still says the spell is charged to its full energy cost, so I need to check that this field really holds the full charge. If it doesn't, the tutorial spell would not be usable at once. A test should start the tutorial and check four things: the background is set, the player army is deployed, the HUD is reset, and the first spell can be cast immediately.